The player start-up test fetches the surface view's fake holder twice: once to pass into surfaceCreated and once to list the callbacks. It should get the holder once and use it for both, so the simulated surface creation reads plainly and clearly uses a single holder.

Today the test builds ZTEVideoPlayerActivity, finds the SurfaceView, and stores shadowOf(surface).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. That interface has no getCallbacks, so the loop calls shadowOf(surface).getFakeSurfaceHolder() a second time to list the registered callbacks, and passes the stored variable into each surfaceCreated call. The two calls probably return the same instance, but the code does not make that plain, and the duplicate lookup is noise.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs that import, and call getCallbacks on it directly. I prefer this to casting at the call site, because one typed variable keeps the list of callbacks and the argument given to them obviously tied to the same holder. FakeSurfaceHolder is still a SurfaceHolder, so passing it to surfaceCreated needs no other change. The test's behaviour and assertions should stay the same: each registered callback still gets surfaceCreated, and then the main looper is idled.